The text fields in the multipart upload methods of UploadUtil each build their own UTF-8 "text/plain" content type on the spot. The same expression appears in four places. That makes it easy for a future edit to drop the charset in one method and garble non-Latin parameter values in that upload only. I would like all four upload paths to share a single definition of the text-part type, with unchanged behaviour: every text field still goes out as text/plain in UTF-8.

Four upload routines write text parameters into a multipart body. Two of them loop over the parameter map's keys and call builder.addTextBody. The other two loop over entrySet and wrap each value in a StringBody before calling builder.addPart. Every one of them calls ContentType.create(MIMETYPE_TEXT, Consts.UTF_8) inline, so a fresh ContentType is made per field. Nothing is broken today. The concern is that the UTF-8 choice, which keeps non-Latin values readable on the server, lives in four copies.

I plan to add a private static final ContentType, TEXT_UTF_8, next to MIMETYPE_TEXT, with a short comment on why the charset matters. Then I'll point all four call sites at it. ContentType is probably immutable, so one shared instance is fine. I'll still confirm that in the HttpClient version the project uses. One alternative is a small helper that adds a text part to a builder, but the two styles differ: one uses addTextBody, the other builds a StringBody itself. A shared constant fits both without touching their structure, so I'll use that.

The file parts stay as they are. That covers addBinaryBody, FileBody, and the mimeType passed in one path. I'm also not changing the redundant null check that runs after parameter.put in the signed upload; that is outside this task. A test should capture the multipart body for a parameter whose value has non-Latin characters and check three things. The text part's Content-Type should be text/plain with charset UTF-8. The value bytes should be UTF-8 encoded. The same should hold across the four upload paths, including the signed one where acceptSign is added before the loop.